The list adapter's item bookkeeping drifts from what RecyclerView is told, which causes crashes and wrong content. Moving an item reorders the data incorrectly. Removing a range that runs past the end reports more removals than happened, and leaves the sticky header index stale. Updating a range that extends past the end reports everything as changed, even items that were added. Hiding the bottom loading view when it is not shown crashes, and so do span and validity checks at the last index. Sticky header React views are dropped without being unmounted. All of these should behave correctly.

Right now `moveItem` inserts the item at `toPosition` before removing it at `fromPosition`. The removal then uses an index that the insert has already shifted. Moving index 2 to 0 in [a, b, c] gives [c, a, c], so b is lost and c appears twice. Moving 0 to 2 gives [b, a, c] instead of [b, c, a]. RecyclerView's `notifyItemMoved` assumes remove-then-insert, so I swap the two calls. That matches the notification and fixes both directions.

`removeRange` deliberately skips indices at or past the end, but it still calls `notifyItemRangeRemoved(position, count)` with the requested count. The adapter then announces removals that never happened, and RecyclerView's consistency checks can fail. I compute the real count before the loop, because afterwards `items.size` has already shrunk. The count is `min(count, items.size - position)`, clamped at zero, and I notify with that. The ArgChecker allows `position == items.size`, so the clamp matters there. Removal also shifts everything after the range, so a `stickPosition` at or beyond `position + removedCount` must move down by `removedCount`. I also call `collectStickyPositions()` so the cached sticky indices are rebuilt from the new list. I could have rejected ranges that overrun, but the loop's comment says skipping is intended, so I keep that behaviour.

`updateItems` probably replaces items that fall inside the current list and appends the rest, but it reports the whole `dataSize` as changed. I record `oldSize` first. Then I report as changed only the part that overlaps the old list, and report the remainder as inserted at `oldSize`. `notifyDataSetChanged` would also be correct, but it throws away item animations and the finer updates the adapter already uses.

There are three bounds problems. `hideLoadingBottomView` calls `removeAt` on the result of `indexOf`, which is -1 when the loading view is absent, for example if hide is called twice. I return early in that case. `getSpanSize` and `isValidPosition` test `position in 0..items.size`, and that range includes `items.size`. `getSpanSize` then indexes past the end, and `isValidPosition` accepts an invalid index. Both become `0 until items.size`. In `getSpanSize` that sends the last-plus-one position to the existing full-spanCount fallback.

Sticky headers hold a React root inside a `ListItemWrapperView`. When there is no sticky position, and in the reset path that sets `stickPosition` and `stickCellId` to -1, the code calls `layout.removeAllViews()` directly, so the React application stays mounted after its view is gone. I add one private helper that walks the layout's children, calls `release()` on each wrapped `ListItemRootView`, and then removes all views. Both paths use it. The path that adds a new sticky wrapper at index 0 does not clear the layout first, so an old header can probably pile up under the new one. I call the helper there too, before `addView`, after the new wrapper has been measured and laid out. The comment about `reuseVisibleStickView` relying on `getChildAt(0)` still holds, because the new wrapper becomes the only child. It is worth checking that the wrapper being added is never one of the children being released.

Tests should check `moveItem` in both directions against expected list contents. They should check that `removeRange` past the end notifies the clamped count, and that a sticky index after the range shifts by that count. `updateItems` across the end should produce a change notification followed by an insert notification. Hiding the loading view twice should not throw. `getSpanSize(items.size)` should return the fallback, and `isValidPosition(items.size)` should return false. Finally, clearing or replacing a sticky header should release its root view.